The worksheet service can ask the client to open dialogs through DialogCommand, but it cannot ask for the join type dialog. A "joinType" request is not handled today, so a service-side join type command cannot open the same dialog the user sees from the analyzer. DialogCommand should support it.

DialogCommand's execute dispatches on the dialog name, pulls typed arguments out of the Object array, and forwards them to a method on the context. There are branches for "expression", "variable" and others, but none for "joinType". I'll add one next to "expression" that calls the context's showJoinTypeDialog. It passes three strings, which are probably the join name and the two table names. It also passes two ColumnSelection values and a TableAssemblyOperator.Operator. That means importing TableAssemblyOperator. I still need to check that the context exposes a method with exactly that signature.

The casts assume the service sends the arguments in this order, so sender and receiver must agree. A wrong order would fail with a ClassCastException at runtime. A test should run a DialogCommand with "joinType" and a matching argument array on the Swing thread. It should then assert that a JoinTypeDialog opens, the same dialog the analyzer's own join path shows, and dispose of it afterwards.